The gateway injectors, fragment injectors and Kotlin consumers still depend on `RemoteConfigValues` for remote configuration. Remote config should instead be consumed through the `RemoteConfig` type in the same `unnamed` package. Every place that injects or receives remote config should depend on `RemoteConfig`. That way the dependency graph stays consistent, and nothing is left asking for the old type. `MeterRegiwallGateway` and its members injector are part of this.

`MeterRegiwallGateway_MembersInjector` holds a `Provider<RemoteConfigValues>` next to the `EventTrackerClient` provider. Its constructor and the static `create` factory accept that provider type. The static `injectRemoteConfig` assigns a `RemoteConfigValues` directly to `instance.remoteConfig`. Because the injector writes straight into the gateway's field, the parameter type here has to match the declared type of `MeterRegiwallGateway.remoteConfig`. If I retype the field on the gateway without touching the injector, it won't compile. The same applies the other way round.

A subclass or adapter would leave two names for the same dependency, so I am doing a straight type swap everywhere: the import, the provider field, the constructor and `create` parameters, and the `injectRemoteConfig` parameter. Behaviour of `injectMembers` does not change; it still pulls from both providers and assigns the fields as before.

The same swap is needed in `MeterPaywallGateway_MembersInjector`, `OfflineGateway_MembersInjector` and `MainTabWebFragmentMembersInjector`. It also covers the Kotlin consumers that take remote config as a constructor dependency: `FeatureFlagUtil`, `CovidTabProvider`, `FeedbackFieldProviderImpl` and `AliceRepository`. The gateway classes' own `remoteConfig` fields and the module that binds the config object probably need the same retyping, and I still need to check those.

Any calls made on `remoteConfig` inside the gateways must exist on `RemoteConfig`, and that still needs a look. A test should confirm the graph builds and that `injectRemoteConfig` sets the `RemoteConfig` instance on the gateway.